When a coupon redemption is refused by the server (for example, because the user lacks enough sweat points), the coupon details screen stays silent, and the user gets no indication of why nothing happened. It should show the server's reason to the user, and a test should cover it.

Right now `onComplete` in the coupon details screen casts the result to `RespReedemCoupon` and only acts when `getError()` equals "false" in any case. The "true" branch is empty, so a refused redemption leaves the screen unchanged with no feedback. The server probably sends a human-readable reason alongside the error flag, but `RespReedemCoupon` only maps `error`. So I need a `message` field with a getter on the response model. In the "true" branch I'll show it as a long `Toast`. It is lightweight, does not block, and keeps the screen as it is. Other values of `error` still do nothing.

In `RewardsTest`, the existing insufficient-points case already checks that no activity starts, the screen is not finishing, and the redeem list stays empty. I'll wait until `ShadowToast` has a latest toast, then assert its text equals "You need 400 sweat points for this coupon". That pins down that the server's message reaches the user word for word.